The RecyclerView adapters and swipe callbacks refer to AndroidX classes through import aliases such as ViewHolderBase, RecyclerAdapter, I_2, q0_2, s1_2 and m0_2. These names are unclear and differ from file to file, so override signatures are hard to read and hard to match to the library API. Adapter code should name the real RecyclerView types, so that readers and tools see the standard types directly.

In TwoPaneCommunicationCardAdapter, onBindViewHolder and onCreateViewHolder use ViewHolderBase, which is an alias import of androidx.recyclerview.widget.RecyclerView.ViewHolder. The same class appears under other aliases elsewhere, such as s1_2 in HistoryAdapter and m0_2 in SpeedDialListAdapter. The methods here override HistoryAdapter, and HistoryAdapter spells the type differently. That makes it harder to see that the two signatures line up. Since it is only an alias, I can write RecyclerView.ViewHolder and drop the alias import, and nothing changes at runtime. The file already uses RecyclerView as the parameter type of onCreateViewHolder, so the plain RecyclerView import is probably already present. I'll confirm that when compiling.

I'm doing the cleanup across every adapter and callback together, including HistoryAdapter's superclass q0_2 and the aliases for ItemTouchHelper.Callback and SeslSwipeListAnimator. That way the overrides keep compiling against one consistent spelling. I'm leaving unrelated aliases, such as the DialpadPresenter contract alias, alone for now. The work is only a rename, so nothing new needs testing. A build that compiles, plus the existing adapter tests, should confirm that the binding and creation paths behave as before.